On Linux the network connections window hides the Stage Box and Offline choices, so only Online Surface and Mix Rack remain. The sim now runs on Linux as well, so Linux users should be able to pick those modes like users on Windows and newer Mac OS X.

Today the visibility check in cNetworkConnectionsWin reads the OS name. On Mac it hides mStageBoxButton and mOfflineButton only when OsVersion starts with "10.3" or "10.4". A separate Linux branch hides both buttons unconditionally. That Linux branch reflects the old limit that the sim (cSim) was not available there. Since it now runs on every platform except those old Mac versions, the Linux branch is just wrong. I drop it rather than adding a version check, because no Linux version needs the restriction. The Mac branch stays as it is, and I reword its comment so it no longer mentions Linux.

Other places that gate cSim or offline mode by OS probably need a look too, so the buttons don't offer something that fails later. A test should confirm both buttons stay visible when the OS name contains "Linux". It should also check that they are still hidden on Mac 10.3 and 10.4.